Camera modes are now carried as `app.config7.MapMarker` instead of `CameraType`. The camera-controller contract and the location-follow camera still take and store the old type, so they no longer fit the rest of the code. `setCameraMode` and the stored current mode should work with `MapMarker`, using the same constants: unknown, 3D, 2D north-up and 2D heading-up. Behaviour must not change: each mode should produce exactly the zoom, pitch and follow style it does today, and a fresh camera should still start in the unknown mode.

Today `FollowLocationCamera` holds its mode as a `CameraType` field, and it starts as `UNKNOWN_CAMERA_TYPE`. `setCameraMode` stores the mode and the `FollowOptions` callback, then chooses settings. `CAMERA_3D` gives zoom 18, `FollowMode.LOCATION_AND_BEARING` and a pitch of 45. The two 2D modes go into their own branch, which the comment says gives zoom 16 and pitch 0. Any other mode gets zoom 0 and pitch 0. The constructor comment relies on this: a `refreshCamera` before `setCameraMode` gets zero zoom and pitch unless a callback zoom or a positive default zoom applies. None of that logic needs to change. Only the type it is expressed in changes, because the mode type now lives under the name `MapMarker` in `app.config7`.

I change the `CameraController` interface and this implementation together to use `MapMarker`. I considered keeping a `CameraType` overload next to the new one, but that would leave two entry points to keep in sync for the same idea, so I switch over directly. The branch tests compare with `==` and `!=`. That works only if the `MapMarker` constants are single shared instances, which they probably are if it is an enum. I need to confirm that the constant names `UNKNOWN_CAMERA_TYPE`, `CAMERA_3D`, `CAMERA_2D_NORTH_UP` and `CAMERA_2D_HEADING_UP` all exist on it. I also have to import `app.config7.MapMarker` and not the unrelated `markers.MapMarker` interface of the same simple name, which has no such constants.

Other implementations of `CameraController`, and every caller passing a mode to `setCameraMode`, probably still use `CameraType` and need the same change. A test should check every branch: each constant yields its zoom, pitch and follow mode. It should check that the callback is stored, and that a camera refreshed before any `setCameraMode` still behaves as unknown.